In the checkout guide screen, the local variable that holds the tagged video view in both the stop and start video helpers is named `lastSv`. The name is unclear and suggests a "last" item that doesn't exist. Rename it to say plainly what it holds, with behaviour left exactly as it is.

`stopVideo` and `startVideo` each look up the `VideoView` tagged "fsv" inside `svp` and return early if it isn't there. The comment says the video page may not be created yet. `stopVideo` then stops playback only when the view is playing. `startVideo` sets the raw resource path again and calls `start()`, so playback restarts from the beginning. In both, the local is called `lastSv`. The "last" part and the "Sv" abbreviation are unclear. A reader could think it tracks a previously shown view, when it is just the single tagged video view.

I'll rename the local to `videoView` in both functions and leave the lookup, the null return, the `isPlaying` guard and the path-plus-start sequence untouched. It is a function-local name, so nothing outside these two functions depends on it. I'm not extracting a shared lookup helper, because keeping this change to a rename makes it easy to check. No new test is needed, though existing behaviour around starting and stopping with a missing view should stay as it is.